The option-list adapter is confusing to read and maintain. Its view holder carries a name borrowed from the notes adapter, and its log tag is taken from the occurrences adapter. As a result, log lines from the question screen look as if they come from a different class, and anyone reading the code can mistake which layout and holder belong together. The adapter should use its own name in both its holder and its log tag. Behaviour should not change, so debugging and code navigation become less misleading.

QuestionAdapter extends RecyclerView.Adapter parameterised on an inner class called NotesAdapterViewHolder. That holder has the same name as the holder in NotesAdapter. It inflates card_view_options_row and holds fields such as labelStatusCard, textView and radio. The TAG constant is built from OccurencesAdapter.class.getCanonicalName(), so anything logged with TAG names the wrong adapter. The cause is probably copying between the adapters. NotesAdapter has the same OccurencesAdapter-based TAG, and OccurencesAdapter and ExercicioAdapter both use a holder named ClasseAdapterViewHolder. I'm cleaning those up in the same pass, along with the generic local and field names "classeAdapterViewHolder", "string" and "language", so the naming is consistent across adapters.

In this class I rename the holder to QuestionAdapterViewHolder. The name follows the pattern NotesAdapter already uses, so each adapter owns a holder named after itself. I also point TAG at QuestionAdapter.class. I could instead hardcode a string literal, as ExercicioAdapter does. Deriving it from the class keeps the tag correct if the class is ever moved or renamed. The holder is a non-static inner class that is not private. Anything outside the adapter that names QuestionAdapter.NotesAdapterViewHolder would break, so I still need to search the project for such references. The generic type argument, both overrides (onCreateViewHolder and onBindViewHolder), the class declaration and its constructor all have to change together, or the class won't compile.

This is a pure rename. The layout, view IDs, binding logic and the "optionExercise" preference handling stay as they are. There's little to test beyond compilation. A quick check that the option list still renders and records selections would do, along with a look at logcat to confirm entries now carry QuestionAdapter's canonical name.